The vehicle details screen still depends on the old loading helper (LoadingHelper, with its LoadingCallback and setLoading) and on the request's addParam call. The rest of the project is moving to the shared message helper and its refresh listener, and to the newer way of setting request parameters. So this screen no longer fits the rest of the code and will stop building once the old pieces go. The screen should use the same helper and parameter call as the other vehicle and carrier screens. It should still show progress before its first request and still load and delete a vehicle by plate number.

Right now the activity implements View.OnClickListener, RequestCallback, LoadingHelper.LoadingCallback and ScrollListener. In initViews it creates a LoadingHelper, registers itself with setCallback, and calls setLoading(true) before it reads the "obj" Vehicles extra. Both loadData and deleteVehicle build a ServiceRequest2 and pass the plate number through addParam("vehicleno", ...). They hand the request to ApiClient.execute with a dedicated callback object, VehicleDetailCallback or DeleteVehicleCallback.

The need comes from the helper and request APIs being replaced across the project. The sibling screens (vehicle list, carrier details, carrier prices, the add-price form) are all moving to MessageHelper with setRefreshListener and setShowProgress(true), and to putParam on ServiceRequest2. This activity has to follow the same path or it breaks once LoadingHelper and addParam are gone. It is also slightly out of step already. It calls setLoading(true), while the carrier screens call setShowLoading(true). Moving everything to setShowProgress(true) removes that difference, but I need to confirm that setShowProgress has the same meaning, namely that progress shows until a status arrives, as the comment above the call says.

I keep the field name loadingHelper rather than renaming it. That keeps the change mechanical and matches VehicleManageActivity and the carrier screens. I also drop RequestCallback from the implements list and its import, as CarrierDetailsActivity does. Requests already report to separate callback objects, so the activity itself probably never needs to be a RequestCallback. However, I still need to look at every method the class overrides from RequestCallback or LoadingHelper.LoadingCallback. Any @Override on a method that no longer belongs to an implemented interface will fail to compile. The class comment also says loading status changes arrive in onStatusChanged, so I have to check where that method is now declared. loadData is probably what MessageHelper.RefreshListener calls on refresh, so its signature must match that interface.

Some ordering stays as it is. The "obj" extra must still be read before loadData runs, because loadData and deleteVehicle both dereference vehicle. The plate number stays the only parameter sent to USP_DELETE_VEHICLE_APP_V3 and QSP_GET_VEHICLE_vehicleno_APP_V3, under the same key "vehicleno". Only the method that attaches it changes, so putParam must keep addParam's behaviour for a single key. Whether it overwrites or appends on repeated keys doesn't matter here, but it is worth confirming. Other callers of addParam and LoadingHelper, in files I am not touching in this step, still need a search.

A test should confirm that opening the screen with a Vehicles extra shows progress and then displays that vehicle. It should check that the request carries "vehicleno" with the plate number. It should check that triggering a refresh reruns loadData. It should also check that confirming delete sends the plate number to the delete procedure. At minimum, the project should build with LoadingHelper and addParam removed.